The shared helper for putting launch extras on a core's intent is called putRomExtras, but the launch helpers in CommonUtils are being renamed to clearer names. SunshineCore should call the helper under its new name so the launch path keeps compiling and keeps behaving the same.

SunshineCore.launchIntent builds its intent with CommonUtils.createLaunchIntent against SunshineActivity. It then calls CommonUtils.putRomExtras with EXTRA_ROM_PATH, the "nebulos.title" key and GAME_TITLE, and finally adds FLAG_ACTIVITY_NEW_TASK. The helper is being renamed to putLaunchExtras across CommonUtils, and the other core descriptors such as EchoesCore, GalaxyCore and CorruptionCore move to the new name at their own call sites. Keeping a deprecated putRomExtras alias would leave two names for one operation, so I update the call site here instead. The arguments and their order stay exactly as they are, and so do createLaunchIntent and the flag.

I still need to check every remaining putRomExtras caller. TphdCore probably still uses the old name and will need the same rename or it won't build. This file has nothing to branch on, so there are no edge cases to handle. A test should build the launch intent from a plain non-Activity context. It should assert that the ROM path sits under EXTRA_ROM_PATH, that "nebulos.title" equals GAME_TITLE, that the NEW_TASK flag is set, and that the component is SunshineActivity.